The script builtins that act on a room's objects do nothing useful, or fail outright, once a level is loaded. Scripts cannot spawn short-lived or moving objects, keep mover slots, collect and pick targets, set attributes across an area, run respawns, or shift the room's objects. Each of these should work on the objects of the room the player is in. Target picking should prefer objects near the player. Level scripts depend on these builtins, so rooms that use them are broken. A test should drive each builtin against a real room and check its effect.

These builtins keep their state in their own statics: candidateIds, objectSlots, trackSlots, movers, ruleSlots, transients, doorSlots, targets, targetCooldowns, respawnPairs and respawnTimes. resetState never allocates any of them. It allocates entries, actorTable, projectileSlots, animTable, linkTable, colorTable, entityPositions and retryTimes, which the rest of the game uses. The builtin fields stay null, or at least separate from the state that is actually maintained, so pickTarget indexing targets, or a mover update reading movers, probably fails or sees nothing.

Many loops also filter on getSpriteField(entity, 1) == currentOwner. The level loader sets activeLevel, currentLayer, controlledEntity and currentLevel to the level, but never currentOwner. So even with storage in place, no object of the loaded room would match, and every target and area pass would skip everything.

Some builtins also read counters and lists that are never filled. setAttributeInArea loops to objectCount over objectList. The list the game keeps is entries, with frameCount as its length, and I will alias candidateIds to entries too. processRespawns loops to respawnCount, but the count that goes with the shared respawn arrays is energyLevel, which resetState zeroes. That name is unclear, but it is the one tied to this storage. pickTarget weighs distance from selectedEntity; its intent is about the player, so it should use playerEntity, including in the guard that decides whether distance counts at all.

I could give each builtin field its own allocation in resetState and keep separate counters. That would create a second copy of state that nothing else updates, and the same desync would return. Chaining the builtin names onto the existing allocations, as resetState already does for tileData = collectedMasks and messages = textLines, keeps one store per concept. The sizes carry over unchanged: 100 entries, 304 object slots, 15 movers, 12 transients, 60 target shorts (15 slots of four), 15 cooldowns, and 80 respawn pairs and times. I need to check that each pair of names really uses the same layout. targets is indexed as slot << 2 over 15 slots, which fits 60. respawnPairs reads (index << 1) + 1, so a live count must stay at most 40. Types must match too, so targetCooldowns goes on the int array and respawnTimes on the long array.

Edge cases: playerEntity may be negative before the player exists. pickTarget then uses origin 0 and skips the distance term, as before. energyLevel and frameCount both start at 0 after reset, so the loops run empty until something registers entries. Because several names now share one array, a write through one name is visible through the others. That is what I want, but any place that reassigns only one of the names would split them again, and the other writes still need a look.

The test should load a room and find an object by template in the player's room. It should spawn a transient and remove it by template, making sure its entityTable entry is gone. It should allocate a mover slot whose thread does not run, spawn a mover and wait for it to vanish. It should flag an object with 0x80 and 0x200, then collect targets and check isTarget and the value from pickTarget. It should set field 4 through setAttributeInArea on a 1×1 area at the object's own position. Last, it should shift actors by zero and check the player did not move.